Member and account operations such as invoice details, addresses, login, logout and the user center go through `RepositoryFactory.createShopRepository()`, which reads as if a fresh shop repository is built on every call. Callers should reach these operations through the shared user session instead, so that all of them act on one session.

Today `loadInvoiceInfo` and the invoice save path in this activity each call `RepositoryFactory.createShopRepository()` and then `fetchInvoiceDetail` or `saveInvoiceInfo`. The same factory call appears in presenters for addresses, login, registration, warrants and the user center, in the taste preference activity, as well as in settings logout and `clearLoginInfo`. The name suggests a new shop repository per use, which hides that user state is meant to be one session. `CardAppTest` already calls `RepositoryFactory.getUserSession().saveUser(...)` and then, separately, `createShopRepository().loadUserCenter(...)`. That mixes two entry points for the same session.

I am pointing every caller at `getUserSession()`. I am not wrapping or renaming the old factory method. The callback types stay `MemberApi.*`, so only the receiver expression changes at each call site. I still need to confirm that the object returned by `getUserSession()` exposes every method these callers use: `fetchInvoiceDetail`, `saveInvoiceInfo`, `logout`, `getTastePreference`, `getUserBean` and the rest. Tests such as `UserSessionTest` should check that a login through `getUserSession()` is visible to a later `loadUserCenter` on that same session.